The binder interface code for the result callback, and its sibling in the custom tabs service, still carries hardcoded transaction numbers and redundant checks. A reader cannot easily see what each code means or that proxy and stub agree. Make it clearer without changing behaviour on the wire.

Right now the stub in ResultCallback dispatches on a bare `code == 1`, and the one-way proxy call passes a literal 1 to `remote.transact`. `asInterface` checks `iInterface == null` before the `instanceof` test, which is redundant because `instanceof` is already false for null. I'll switch both sides to `IBinder.FIRST_CALL_TRANSACTION`. That constant is 1, so the code on the wire stays the same. Using the constant on both proxy and stub keeps them visibly paired. I'll also drop the null check. A null binder is already handled earlier by returning null. A null local interface still falls through to building a `ResultCallbackProxy`.

The same cleanup fits the service interface. There, codes 2 and 3 become `FIRST_CALL_TRANSACTION + 1` and `+ 2`, and the boolean result is read directly. The service side has to keep dispatching on those same numbers, and that is worth checking. A test should confirm that a result delivered through the proxy reaches `onResult` with its code and bundle intact, including a null bundle.